Our custom views look up their XML attribute arrays through a separate hand-kept StyleableResources holder in another package, rather than through the app's own generated resource class. This invites drift between the attribute order and the indices the views read. Every view should read its attributes from the app's own resources.

Right now EqArcView's readAttributes calls obtainStyledAttributes with Styleable.EqArcView, imported from com.quavorio.jblconnectplus.StyleableResources. It then reads the color at index 0 and the drawable at index 1. The class already imports com.quavorio.ble.jbllink.R, so I can point the call at R.styleable.EqArcView and drop the StyleableResources import. Keeping the extra holder would leave two sources of truth for attribute arrays, and it is a single file that has to be kept in sync by hand. The index-order comment should name R.styleable.EqArcView too.

The same swap has to happen in MyDragGridView, CustomSpeakerFrameLayout, CustomFontTextView, JblCircleView (which uses a fully qualified reference) and CardViewWithShadow. CardViewWithShadow oddly uses a lowercase styleable member and still needs the R import. The main risk is index order. R.styleable arrays can order attributes differently from the hand-written ones, so I still need to check that color really is 0 and the drawable 1 for EqArcView, and do the same for the other views. Named R.styleable index constants would avoid that risk, but I'm keeping the literal indices the code uses now. A test should inflate each view from XML and assert that it picks up the attribute values.